Several onActivityResult handlers compare against bare literal codes such as 2, 1 and 21. Nothing ties these to the codes the launched screens actually return. Readers cannot tell what they mean, and the two sides can drift apart silently. The request and result codes should be named once and shared.

In StandaloneCommentFragment, onActivityResult reads the comment-upvoted flag, the upvoted reply ids and the comment id from the intent only when requestCode is REQUIRE_UPDATE and resultCode is 2. That 2 is a bare literal, so the handler relies on the replies screen happening to return 2. I want the check to use a named code owned by AllRepliesActivity, RESULT_UPDATE_REQUIRE_UPDATE, so the sender and receiver share one definition. The comment should name it too.

The same literals appear elsewhere and get the same treatment. The post and webview handlers use PostCommentActivity's code, EditBasicInfo uses PICK_IMAGE_REQUEST, and QuizPlayerFragment uses EXTRA_REQUEST_DONE and RESULT_DONE. AllRepliesActivity probably needs the constant defined as 2, and it should pass it to setResult so the value stays the same. I still need to check that it does. A test should confirm that returning that code delivers the extras, and that any other result code skips the handler.